The wallet top-up test stops at the "请先安装微信" toast when WeChat is chosen as the payment method. It never checks what the app actually asks WeChat to do. The WeChat pay order could reach the pay mini program with a wrong path, or with no request at all, and the test would still pass. The test should also pin down the launch request the app sends for the WeChat pay mini program. That includes the payment type, the user's token, the order id returned by the backend, and the recharge fee.

Today the test opens the cashier and waits for the two pay types. It clicks btnPay with WeChat selected, then asserts two things: the toast says WeChat is not installed, and createWXPayOrder received rechargeAmount 20000. Both checks hold even if the app builds a nonsense mini program path or sends nothing to the SDK. The request the app hands to the WeChat SDK is the real user-facing contract here, and it goes unchecked.

The shared test base is getting a weChat(viewModel) helper. It walks up the class hierarchy to the field named "api" and swaps the IWXAPI client for a proxy. The proxy records every sendReq argument and still delegates to the real SDK, so the "not installed" toast keeps appearing. On the cashier, the client probably lives in PayViewModel, which I fetch through ViewModelProvider on the activity. I have to install the proxy before clicking btnPay, or the request goes straight to the real client. I then read the first recorded request only after the toast wait, since sending happens after the order comes back.

The assertion casts that request to WXLaunchMiniProgram.Req and checks that its path contains "paymentType=recharge_wallet&token=token-13800000000&orderId=WX3&rechargeFee=200". I use contains rather than equals because the page prefix is not the point of this test. I include the path in the failure message so a mismatch is readable. The fee is 200 while the order request carries 20000, which probably reflects a unit conversion. That needs a look in the pay code rather than an assumption. I need imports for assertTrue, List, BaseReq, WXLaunchMiniProgram, ViewModelProvider and PayViewModel.